Instruction follow-up entries on the instruction detail screen should show their time to the minute, in the same way as the instruction list, the notifications and the meeting screens. Callers should also stop relying on the scattered, inconsistently named date formatting helpers.

Today the view holder binds each WorkReqFollow by passing bean.getAddTime() to DateUtils.formatTimeString along with minuteFormat. DateUtils now offers a single formatTime family. One version takes milliseconds as a long. The other takes a String: if the text is all digits it formats it as milliseconds, and any other text, or null, comes back unchanged. That second version fits addTime, which arrives as text. So I switch this call to formatTime and keep minuteFormat, which gives the "yyyy-MM-dd HH:mm" pattern the other screens use. The same rename happens in InstructionAdapter and NotificationAdapter, so this screen stays consistent with them.

The edge cases are an addTime that is already formatted text, or an empty one. In both cases the text should pass through unchanged and not fail. A test should check that a millisecond string renders to the minute, and that non-numeric text and null are returned as they are.